The blog, news and projects screens each carry a near-identical copy of the same list logic. Each one inflates the shared list layout, wires a RecyclerView, fills it from the local database cache, asks the site API for fresh items, and, on a successful non-empty answer, shows them and replaces the cached rows. Only the adapter, the cache calls and the API call differ. Any fix to this flow has to be repeated in every screen, and the copies can drift apart. I want the shared flow to live in one place, with each screen stating only what is particular to it, and with no visible change in behaviour.

Right now BlogFragment extends Fragment and does everything in onCreateView. It inflates R.layout.fragment_list, finds fragment_list_recycler_view, creates a DatabaseHelper and a BlogAdapter over a private blogList, sets a LinearLayoutManager, adds databaseHelper.getBlogs() to the list, and then calls getBlogs(). That method builds a CridaService from RetrofitClientInstance and enqueues getBlogs(). On a successful response with a non-empty body, it clears the list, adds the body, notifies the adapter, then calls deleteBlog and insertBlog. Failures are ignored. NewsFragment and ProjectsFragment repeat this line for line and differ only in entity, adapter, DatabaseHelper and CridaService methods. The duplication is the whole problem.

I plan to pull the flow into an abstract generic base, CachedListFragment<T>. It holds protected items, databaseHelper and adapter, and defines four hooks: createAdapter, getCache, getList(CridaService) and replaceCache. BlogFragment then shrinks to those four overrides. createAdapter builds a BlogAdapter over items. getCache returns databaseHelper.getBlogs(). getList returns cridaService.getBlogs(). replaceCache deletes and then inserts. I prefer this to a helper object or a shared static method. Every screen already has the same Fragment shape, and the adapter has to see the same list instance that the base mutates, so a protected items field that subclasses pass into their adapter keeps that link simple. The adapter field becomes a plain RecyclerView.Adapter, which is all the base needs for notifyDataSetChanged.

Ordering matters. databaseHelper is assigned before createAdapter and getCache run, so the overrides can use it safely. The adapter must exist before the cached items are added, as it does today. The success condition stays exactly the same: isSuccessful and size greater than zero. An empty answer still leaves the cache alone, and a failure still does nothing. The UI is updated before the cache is rewritten, which keeps the existing order. One thing stays as it is: the callback can arrive after the view is gone, and the old code had that same exposure.

The same conversion applies to NewsFragment and ProjectsFragment, and probably to any other fragment that still follows this pattern, such as the vacancy list. Those need a look. A test should check three things for a stub subclass. First, that cached items show before the call returns. Second, that a non-empty successful answer replaces both the items and the cache. Third, that an empty or failed answer leaves both the items and the cache untouched.